The `Run` harness keeps its own copy of the "wait until things are quiet" logic, separate from the shared settling helper the tests use. The harness waits on the search backend and sleeps, but it does not wait for work on the app's global executor, so it can act on screens that are still loading. It should settle the same way the tests do.

Right now `Run.settle()` loops 30 times. Each pass it calls `SearchBackend.awaitIdle(2000)`, sleeps 20 ms, idles the main looper for 100 ms through Robolectric's shadow, and then calls `follow()`. `Screens.settle()` already does nearly the same thing, but its waiting is getting stronger: a 5000 ms backend wait, and a wait on `GlobalExecutorService` in place of the blind sleep. With two copies, the harness never picks up that fix, and the two can drift apart again. So `Run` should delegate to `Screens.settle()` and not patch its own loop.

Since `Screens.settle()` loops internally, the outer loop only needs a few passes. Three passes give `follow()` a chance to react to navigation between settles. `Screens.settle()` wraps `InterruptedException` in an `IllegalStateException`, so `Run.settle()` no longer needs its `throws` clause. Its callers may have checked exceptions they can drop, which still needs a look. The `Looper`, `Duration` and `SearchBackend` imports become unused in `Run`. A test driving `Run` through a search should find the result page populated and not empty.